Bounds that cross the antimeridian (for example, from longitude 170 to -170) give wrong answers in MapBounds.contains. Points inside such a box are reported as outside. Containment should work for these wrapped boxes as well as for ordinary ones, since viewports near the date line depend on it.

Right now contains decides the box wraps when southWest's latitude is positive and northEast's latitude is negative. That is a latitude test for what is a longitude problem. An ordinary box never meets it, and a box crossing the date line does not meet it either, so wrapped boxes fall through to the plain check and fail. The split halves are also built wrong. Judging from the constructor calls, the argument order is (swLon, swLat, neLon, neLat), yet the current code passes 180.0 and -180.0 in latitude positions.

The fix is to treat the box as wrapped when southWest's longitude is greater than northEast's. Then I split it into [swLon, 180] and [-180, neLon], keeping the original latitudes in both, and OR the two results. Neither half can meet the wrap condition again, so the recursion stops after one level. Equal longitudes still use the plain branch. Tests should cover a 170 to -170 box: points at 175 and -175 are inside, a point at 0 is outside, and a point outside the latitude range is rejected. A normal box should still behave as before.